The download service does not build against the Media3-based download service it extends. Its types and calls have short, unclear names: the listener, the download and manager types, the requirement and parallel-download setters, the notification helper methods, the helper that posts a notification, and the coroutine dispatcher. The service needs to work with Media3's download manager, download records, requirements and notification utilities. Downloads should keep the same behaviour: the application-driven or default requirements, the parallel limit, the in-progress, completed and failed notifications, and listener registration for the life of the service.

Today `DownloadServiceImpl` extends `BaseDownloadService` and implements a listener called `o_2.d_2`. Its callback `g(downloadManager, download, finalException)` takes the next notification id. It unmarshalls `download.a.g` into `DownloadItemData` and asks the application's `downloadNotificationsHandler` for a notification. If the handler gives none, it falls back to `buildDownloadNotification`, and it posts any non-null result through `g0_2.b`. `configureDownloadManager` turns the application's requirements into flags, adding 4 for an idle device, and applies them with `A(w4.a_2(flags))` and `z(maxParallelDownloads)`. When the application has no requirements handler, the default path uses flag 1 and a parallel limit of 1. The listener is registered with `d(this)` in `onCreate` and removed with `w(this)` in `onDestroy`, before the coroutine scope is cancelled.

The base class now sits on Media3's `DownloadService`. It hands the service a Media3 `DownloadManager`, asks for a `DatabaseProvider` and a `DataSource.Factory`, and passes `List<Download>` to `buildForegroundNotification`. None of the short names fit those signatures any more, so the service has to speak Media3 directly. Each old call maps to one Media3 call. The listener becomes `DownloadManager.Listener.onDownloadChanged`. The data and state fields become `download.request.data` and `download.state`. The setters become the `requirements` and `maxParallelDownloads` properties with `Requirements(flags)`. The helper calls become `buildProgressNotification`, `buildDownloadCompletedNotification` and `buildDownloadFailedNotification`. Posting becomes `NotificationUtil.setNotification`, and registration becomes `addListener` and `removeListener`. Because I import Media3's `DownloadManager` under an alias, it cannot be confused with any SDK type of the same name.

I could wrap the Media3 types behind an SDK abstraction. However, the base class already exposes them in its abstract signatures, so a wrapper would only add a translation layer. Mapping the calls directly keeps the behaviour line for line. The state numbers 3 and 4 stay as literals. Under Media3 they are probably completed and failed, which matches which helper each one calls. The flag value 1 probably means network, and 4 means idle device.

Other pieces need to change alongside. `DownloadDependencies.databaseProvider` now needs a context to build its standalone database, so the service passes `this`. The default constructor should take the top-level `provider` from the internal package in place of `DownloadHandlerProviderHolder.provider`. The primary constructor becomes `internal`, probably because `DownloadHandlerProvider` is internal; the no-argument constructor stays public so the system can create the service. The handler's `buildNotification` is called with named arguments, so the names must become `download` and `withNotificationId`. That interface needs a look to confirm those names. For the coroutine scope, `h1_2.b()` is an unclear accessor, and I read it as the IO dispatcher, so I use `Dispatchers.IO`.

On edge cases, the base class calls `configureDownloadManager` once for each manager instance, so the requirements are applied once rather than on every lookup. The listener must still come off before the scope is cancelled. The scope is cancelled only if the lazy scope was ever created, and that check stays as it is. In `buildDownloadNotification`, any state other than 3 or 4 must still return null, so nothing is posted.

Tests should pin down several behaviours. A handler with requirements must set `Requirements` with the expected flags and the handler's parallel limit. Without a handler, `Requirements(1)` and a parallel limit of 1 must apply. `onDownloadChanged` must post through `NotificationUtil` only when a notification exists, and must fall back to the default builder when the handler returns null. States 3 and 4 must produce the completed and failed notifications, and other states none. The listener must be added in `onCreate` and removed in `onDestroy`. Item data must be read from `request.data`.